The generated binding for the unblock support layout takes its binding component as an unclear `f.k.e_2` type instead of the data binding library's own component type. Callers and the framework therefore cannot create it the normal way, so the layout's three click-forwarding text views cannot be reliably inflated and bound.

Right now both constructors of VpSupUnblkLayBindingImpl declare the component parameter as e_2, imported from f.k. That value is passed straight into mapBindings and then up to the VpSupUnblkLayBinding super constructor. Both belong to the data binding library and probably expect androidx.databinding.DataBindingComponent. The public constructor is the one a mapper or DataBindingUtil calls, so its signature has to match what the framework passes. I'll swap the import and change both constructor signatures to DataBindingComponent. I won't add a cast or an adapter between the two types, because the value is never used here except to pass it on. The slot count of 4, the bindings indexes and the mCallback listeners stay as they are.

Sibling bindings such as DialogRecordVideo and ActivityFullScreenImage get the same change. ActivityFullScreenImage also has sIncludes typed ViewDataBinding.j_2, which becomes IncludedLayouts. This file's sIncludes declaration still needs a look, and so does the parent VpSupUnblkLayBinding's constructor signature. A test should inflate the layout through the normal binding path with a null component, then check that clicks on the three text views reach the view model's onClick.